Three small device-utility bugs need fixing. Location lookup gives up completely when there is no last-known GPS fix, even though a network-based fallback follows. The memory check in the else branch uses a different measure than the sibling branch, which uses the gigabyte-based total. And when the screen orientation is unknown, the code logs that it defaults to portrait but actually returns reverse portrait. Each should behave as intended.

In the last-known-location method, when the fine-location permission is held and the GPS provider is enabled, a null result from getLastKnownLocation for GPS currently returns null straight away. That skips the network query that the comment says should follow, so devices with no cached GPS fix get no location at all. I'll wrap the accuracy and age check in a not-null guard instead, so a null or stale GPS fix falls through to the network path. The Math.abs timeDelta logic, MaxAccuracy and MaxTime stay as they are.

In the memory check, the if branch compares getTotalMemoryGb() against MinMemorySize, but the else branch compares getTotalMemory(context). Since the threshold is probably in gigabytes, I'll make the else branch use getTotalMemoryGb() as well. I still need to confirm that getTotalMemoryGb() works on the API levels the else branch covers. The orientation fallback should return SCREEN_ORIENTATION_PORTRAIT so it matches its own debug message. For tests: a null GPS fix with a valid network location should return the network location; both memory branches should agree for the same total; and an unknown orientation should yield portrait.